The collage template screen still calls several APIs by names that are unclear or that no longer match the classes it uses. These are the adjust-toggle animation, the frame-colour panel slide in and out, the bottom bar refresh after a red-dot preference is cleared, and the background resource's colour value. The screen should work against the real, readable APIs. Picking a single solid colour should show that colour as the collage background. The saved background colour index should follow the same value. The adjust toggle, the panel slide and the bottom-bar refresh should behave as they do today.

Today the activity drives its UI through calls whose names say nothing. `lottie_adjust.a()` starts the adjust icon after a speed of 1.5 or -1.5 is set. The frame-colour panel slides through a helper `u.l(view).b(y).a(300).a(interpolator)` imported from `androidx.core.f.u`, and closes with a further `.a(Runnable)` that clears `mIsFrameColorClosedAnime`. After a red-dot key is set to false in shared preferences, it calls `bottomBarView.refreshRedDots()`. The background resource is read and written through `getValue()` and `setValue()`. I want each of these to go to the real API so the code reads correctly and matches the classes it depends on.

Most of the mapping is direct. The Lottie view's play call is `playAnimation()`. Because the speed is set just before it, a negative speed still plays in reverse, and the toggle on `showPatternAdjust` keeps opening and closing in turn. The slide helper maps to `ViewCompat.animate(view)` with `translationY`, `setDuration(300)`, `setInterpolator(new DecelerateInterpolator())` and `withEndAction(...)`. `ViewCompat` is already imported, so the odd import can go. The flag is still raised before the close animation and cleared in its end action, so a click during the close still counts as closed. BottomBarView's public refresh is `refresh()`, which calls `notifyDataSetChanged()`. That fits here, because the red dots only need the list redrawn, not the tags rebuilt. I'll avoid the new `refreshMenu()`, since nothing about the tools changes.

The background colour is the part with a real effect on behaviour. Until now, `CollageOperationView.setBackground(BgImageRes)` called `loadBitmap()` for any non-null resource. A solid colour from `setSingleColor` was stored in a field that view never checks. The view is being changed to check `getImageFileName()` for a leading "#" and, in that case, to call `setbgcolor` with the parsed colour. It only falls back to the bitmap otherwise. So `setSingleColor` has to put its hex string into the image file name. The branch that restores `mUserBgColorIndex` has to read the same field, or it would test a value that no longer carries the colour.

I'm keeping that index logic exactly as it is. A "#" value updates the index only when `resid` is above 1. A "#" value with `resid` of 0 or 1 leaves the previous index. Anything else resets it to 400, the field's starting value. The one thing I'm unsure about is null. The view guards against a null `getImageFileName()`, but the activity calls `startsWith` on it directly, as it did with `getValue()`. Whether a resource that reaches that branch can lack a file name still needs a look.

I'm not reaching for a wider refactor. I could wrap the slide in a shared helper or give BottomBarView a dedicated red-dot method. But the existing `refresh()` and the standard `ViewCompat` animator already say what is meant, and adding names would only spread the change. Other callers of `getValue`/`setValue` on `BgImageRes`, or of `refreshRedDots`, elsewhere in the project probably need the same treatment. I'll search for them.

A test should check five things. After `setSingleColor`, the collage view is drawn with that colour and not a bitmap, and `backBg` holds a resource whose image file name is the hex string. The `mUserBgColorIndex` rules should hold for `resid` 0, 1 and 2 with a "#" value, and should reset to 400 for an image. Tapping adjust twice should play forward and then reverse, and a back press while the adjust panel is shown should reverse it. The frame-colour close should leave `mIsFrameColorClosedAnime` false once the animation ends. Clearing a red-dot preference should redraw the bar.